The text-change callback on HighlightEditText's listener interface is named onTextChanged2. The trailing "2" is unclear and doesn't match the rest of the API. Implementers should be able to write onTextChanged, the name anyone would expect. Matching stray "2" suffixes elsewhere in the project should be tidied the same way.

HighlightEditText declares a nested OnTextChangedListener with a single method, onTextChanged2(String). It calls that method in two places. One is the delayed runnable, which also runs highlighting. The other is the point where highlightEnabled is set back to true. The suffix adds no meaning, so I'm renaming the method to onTextChanged on the interface and at both call sites. The String argument stays, and so does the null check on the listener.

Because this is a public interface method, every implementer elsewhere must be renamed too, or it will stop compiling. An implementer cannot silently fail to override, even if it lacks @Override. I still need to look for those. The new name collides with TextView's onTextChanged(CharSequence, int, int, int) only in name, since the parameter lists differ, so nothing is overridden by accident. The same cleanup applies to vibrate2, handleCommand2 and createNotificationChannel2 in other classes. A test should confirm that a registered listener receives the current text when the update fires.